The early cash-out sheet on the history overview cannot be driven by the shared early cash-out sheet. Its view model only understands an overview-specific action type with a "perform early cash out" and a "refresh" action, while the shared sheet sends the shared early cash-out actions (cash out with the shown data, or refresh). The overview's cash-out view model should take the shared actions directly, so the history screen can hand the sheet's requests straight to it. Behaviour must stay the same: accepted or failed outcomes, the legacy sell path, status checks and analytics all work as before.

Today `onAction` in `BHOverviewEarlyCashOutViewModel` takes a `BHOverviewAction` and routes `PerformEarlyCashOut` to `performEarlyCashOut(action.data)` and `Refresh` to `refresh()`. The shared sheet content wants a callback that takes the shared early cash-out action, so `viewModel::onAction` cannot be passed to it as things stand. The fix is to change the parameter to the shared action type and map its `CashOut` case to `performEarlyCashOut` and its `Refresh` case to `refresh`. The routing itself does not change. I do this instead of adding an adapter in the composable, because keeping a second action type that means the same thing only invites drift.

The module wiring is changing at the same time. The history overview module drops the `melnotro.betslipusecase` status, cash-out and detail use cases in favour of the `app.jalvedor.usecase` actions. Whatever the view model ends up receiving, its calls have to keep working against the new callables. Those callables probably don't declare an `ApiResult` return type the way the old use cases did, so I cast each result to the exact `ApiResult` it is read as: `EarlyCashOutStatus` for the status check, `Unit` for the cash-out, `JalvedorDetail` for the detail load. That lets the existing branches stay as they are: only an `ACCEPTED` success counts as a successful cash-out, every non-Error cash-out result goes on to the status check, and an error or a null detail are handled alike. The generic argument of each cast is unchecked. Only the `ApiResult` part is checked at runtime, so I still need to confirm what the new callables really return.

The parameter names of the new callables, and of `sellTicket.sellAndObserve` and `analyticsController.showMessage`, probably no longer match the named arguments used now. I am switching those calls to positional arguments. Order now carries the meaning. The legacy sell passes ticketId, the current time as a string, `ticketKind`, the selling price, `strategy.toChangesHandlingType()`, then the sold and not-sold lambdas. Analytics passes ticketId, the strategy name and the success flag. I need to check each signature so nothing is swapped silently. This matters most for the two lambdas, since swapping them would flip accepted and failed.

`productToTicketKind` now takes a nullable `String`, probably because the detail's product field is nullable on the new path. The comment says unknown products fall back to COMBINED. I need to confirm that a null product takes that same fallback and isn't matched against an enum name.

Other things stay as they are. A missing selling price is still sent as 0.0 on both the legacy and the new path. `refreshLoading` still swaps the offer for the loader while a fresh one is fetched. The success flag still decides whether analytics shows the message window.

Tests should check that `CashOut` triggers a cash-out with the given data and `Refresh` reloads the detail. On the legacy path, the sold callback must lead to Accepted and the not-sold callback to a failure. A non-ACCEPTED status or an error must end as a failed cash-out. A null selling price must go out as 0.0. A null or unknown product must map to COMBINED. Analytics must get the ticket id, the strategy name and the success flag in the right positions.